MineFragment no longer compiles. The shared base fragments now use a renamed view-setup hook, and the Koin viewModel delegate now lives in the androidx package. The "mine" page needs to build and set up its binding (lifecycle owner, page, view model) the same way as before.

MineFragment extends AhzyMineFragment and overrides initView, calling super.initView first. It then assigns lifecycleOwner, page and viewModel on FragmentMineBinding. It also imports viewModel from org.koin.android.viewmodel.ext.android. The base fragment API has moved on, probably with the Koin upgrade. The setup hook is now onViewInit, as PrivacyCenterFragment and CollectedUserFragment also use it, and the delegate comes from org.koin.androidx.viewmodel.ext.android. The old override therefore targets a method that no longer exists, and the old import no longer resolves.

The fix is a straight rename. I will not move the logic into a different lifecycle callback. The comment depends on base setup running before the binding variables are assigned, so super.onViewInit must stay the first call. The body stays unchanged, including the casts on mViewBinding. Sibling fragments (PrivacyCenterFragment, CollectedUserFragment) get the same migration. A test should check that the mine page inflates, that its binding has the lifecycle owner, page and view model set, and that openVipPage still opens VipFragment.